Several spots in the codebase cast values to the type they already have. One example is the editor message flow in OrderAcceptViewModel, which is cast to EditingMessage. The casts create compiler "no cast needed" warnings, pull in imports that are otherwise unused, and make the code look as if the types were uncertain. They should be cleaned out without changing behaviour.

In OrderAcceptViewModel, both the "99uslug" check and acceptOrder read messageEditorUseCase.getMessageFlowForChat(0).value and cast it to EditingMessage. The flow's value is probably typed as EditingMessage already, because the same cast pattern elsewhere is redundant and the compiler flags it. That would make the cast a no-op. If the value were ever a different subtype, it would still pass the cast. Dropping the cast lets the code read .text and .files straight off the value. The EditingMessage import then becomes unused, so I delete it. I should confirm the flow's declared type before relying on this.

I keep the logic unchanged. A null text still passes the "99uslug" check. acceptOrder still returns early when text is null or empty and there are no files. I'm not changing that behaviour here. The same cleanup applies in the other classes that cast profiles, mass orders, adapter items and users to their own types, in four of them also deleting the import that goes unused. The only check needed is that the code compiles without the warnings. The existing accept-flow tests should still pass unchanged.